When a detector's first batch of checks runs while the creative is hidden, the detector never checks again. Making the creative visible and calling check later produces no validation result, so broken creatives that only show up after becoming visible go unreported. A batch that ends without a final result should leave the detector ready for the next one, while overlapping batches are still refused.

Right now `check` uses `collecting.compareAndSet(true, false)` as its entry guard. That single flag does two jobs: it blocks a second batch while one is in flight, and it marks that collecting is over. Any batch, even one that runs while `visible` is false and probably dispatches nothing final, clears `collecting` for good. So every later `check` returns early. I'll split the two jobs. A private `running` AtomicBoolean claims the in-flight slot, and `collecting` is only read at entry. When the last area's callback completes, `DispatchFunction1` is called inside a try/finally that resets `running`, so an exception in dispatch can't leave the detector stuck. `collecting` then stays under the dispatch path's control, which probably sets it when a result is final.

This has a knock-on effect on the dispatch test. It asserts `d.collecting.get()` is false right after the listener fires. `check` no longer clears that flag itself, so the flag can be updated on a worker thread after the result is delivered. The test needs to record the threads that run `detect` and join both of them before asserting. A new test should run one batch while hidden, wait for its worker, make the detector visible, check again, and expect a result.